The onboarding intl content picker passes the selected employer around as a custom EmployerTriple type. The Kotlin presenters and the Java fragment argument builder and binder should all use Kotlin's standard Triple instead. This drops a needless wrapper and keeps the employer type the same across the flow.

Right now OnboardStepIntlContentPickerFragmentBuilder stores the employer as po.EmployerTriple<Long, String, String> and takes that type in setEmployer. The presenters import model.EmployerTriple, which is a different package name. The fix is to give one type everywhere, and Kotlin's standard Triple already has the right shape. Once the presenters, the builder and the binder all use kotlin.Triple, there is nothing left to convert, though the binder still casts what it reads from the Bundle. The builder needs a new import, the field type changed, and the setEmployer parameter changed.

The binder reads the employer back from the Bundle through getSerializable with a raw Triple cast. That cast is unchecked, so a stored value of a different shape only fails later, where its parts are used. kotlin.Triple is Serializable, which the Bundle path probably depends on, but I should confirm that. I also need to search the project for other EmployerTriple users. A test should check that a Triple set on the builder comes back equal through the binder's getEmployer.